The Excel importer converts workbook settings into report settings using bare numbers: orientation 0 and 1, underline codes 0, 1 and 6, alignment codes 0 through 4, text-style and vertical-text flags, and a border switch that maps 1..13 to 1..13. Nobody can read these mappings without the scattered comments, and a mismatch with the report's own codes would go unnoticed. The importer should express every mapping in terms of the report library's named values and POI's named Excel codes. Imported reports must look exactly as they do today.

Today the importer does the right thing, but only comments explain it. Landscape print setup becomes `setOrientation(1)` and portrait becomes `setOrientation(0)`. Underline `U_NONE` becomes 0, single and single-accounting become 1, and double and double-accounting become 6. Center alignment becomes 0, right becomes 4, and everything else becomes 2. Vertical top becomes 1, bottom becomes 3, and the rest become 0. Wrap text gives text style 0 and no wrap gives 1. A rotation outside -90..90 sets vertical text 1, text direction 1 and horizontal alignment 0. `getBorderStyle` is an identity switch over 1..13 with 0 as the default.

The problem is not wrong output but opaque numbers. A reader cannot tell that 6 is a double line, or that 0 does double duty as "center" for both horizontal and vertical alignment. The project already has named values for these concepts. `Constants` has line styles and alignments, `ReportConstants` has page orientation, and `Style` has the text-style and vertical-text flags. POI names its side in `HSSFCellStyle.BORDER_*`. Using those names on both sides makes each mapping self-describing, and the border switch then reads as a real translation table rather than a list of coincidentally equal numbers.

I'm keeping the switch, even though an identity mapping could be a single range check that returns its argument. That shortcut would hard-code the assumption that the two numbering schemes line up. The explicit switch keeps the correspondence visible and still holds if one side ever changes. POI's border constants are compile-time `short` constants, so they are legal case labels on the `short` parameter.

The real risk is a name that does not carry the value the literal had. Each one needs checking against its declaration before I rely on it. `LINE_THIN` must be 1, `LINE_DOUBLE` must be 6, and `LINE_NONE` must be 0. `CENTER`, `TOP`, `LEFT`, `BOTTOM` and `RIGHT` must be 0 through 4 in the order the Word exporter's comment lists them. `LANDSCAPE` must be 1 and `PORTRAIT` 0. `TextStyle_WrapText` must be 0 and `TextStyle_SingleLine` 1. `Style.VERTICALTEXT` and `Style.LEFT_TO_RIGHT` both must be 1. `LEFT_TO_RIGHT` in particular deserves a close look, because the name alone does not make clear that it is the value previously passed. Each `LINE_*` constant also has to sit at the same number as the `HSSFCellStyle.BORDER_*` label it is paired with, or the border mapping silently shifts.

Some behaviour has to survive untouched. Any underline code other than the five handled ones still leaves the font alone. Vertical alignments other than top and bottom, such as justify, still fall to center. An out-of-range rotation still overrides the horizontal alignment set earlier. Border codes outside the thirteen still fall to `LINE_NONE`. The Word exporter gets the same treatment for its border checks, comparing against `Constants.LINE_NONE` and using `RtfBorder.BORDER_SINGLE` for the border type. That keeps the import and export sides speaking the same vocabulary. Other places in the project that still compare style codes to raw numbers probably deserve a later look.

A test should pin the numeric results, not the names, so that any value mismatch shows up. For each Excel border code from 0 through 13, plus an unknown value, it should assert the integer `getBorderStyle` returns. It should import cells covering each underline variant, each horizontal and vertical alignment, wrap on and off, and a rotation inside and outside the range, and check the resulting style integers. It should also check orientation for a landscape and a portrait sheet.